Cloning a food cell that was built without a team does not keep its white dot. The clone is rebuilt through the team constructor, so it takes a team colour instead. A clone should draw exactly like the cell it was copied from.

Today `clone()` builds a new `MorphFoodCell` through the three-argument constructor, passing x, y and team. The shade is derived from the team there and is not copied. For a cell made with a team this gives the same colour. A cell made with the no-team constructor, though, has a null team and a WHITE shade. Passing that null team probably yields the blue that `new MorphFoodCell(1, 1, null)` draws, so the clone loses its white. I could instead add a check in clone for the argument-free case. Copying `shade` directly after construction is simpler, and it also covers any later way the shade might diverge from the team.

The field comment needs updating to say WHITE also survives into clones of such cells. A test should draw the dot of a clone of `new MorphFoodCell(1, 1)` and expect white. It should also check that after `setTeam(PacTeam.RED)` both the cell and its clone draw the red dot.